The home screen's observer still calls the list and view code through short, unclear names: the inner adapter's item count, scrolling the list to the top, and the count text. These should use the readable names that the rest of the code now uses, so the load-more footer refresh, scroll-to-top and count display work and read clearly.

This observer handles several kinds of event. On a load-state change it stores the state on listAdapter and then refreshes the footer. The footer sits right after the inner items, so I refresh one item at the inner item count, which today comes from `inner.a()`. When a Resource with code 10 arrives, it scrolls recyclerView to the top through `h0(0)`. For kind 2 it passes an Integer to AuthStateChecker.showCount along with `fragment.countText`. The list adapter is becoming LoadMoreAdapter, which exposes `innerAdapter` and adds the footer at position `innerAdapter.getItemCount()`. UserAuthObserver already reads `listAdapter.innerAdapter`, so this file has to follow.

I am renaming, not changing behaviour. The footer position stays equal to the inner count, `scrollToPosition(0)` replaces `h0`, and the fragment field is read as `countView`. That field still needs a look in HomeFragment2, and probably the showCount signature too. A test should check three things: a state change redraws exactly the footer row, code 10 scrolls to position 0, and a count shows in the count view.